The aspect-ratio tap handler in the crop screen is hard to read and maintain. It reaches into the activity and the ratio label through fields and a method with unclear names, so it is not obvious which member is the crop image view, which is the list of ratio entries, which holds the two ratio values and which refreshes the label. I want the handler, and the crop listeners that share those members, to read in terms of what each member is, with tap behaviour exactly as it is today.

Today the handler takes the crop view from activity.OOooOoo and treats the tapped view's first child as an AspectRatioTextView. If the tapped entry is already selected, it swaps the label's two stored values, but only when ooooOoo is nonzero. It then sets ooooOoo to the new first value divided by the old first value, so 4 and 3 give 0.75, and calls OoOoooo() to refresh the label. After that it passes ooooOoo to setTargetAspectRatio and wraps the image to the crop bounds. Only when the tapped view was not yet selected does it walk activity.OOoOOoo and select the tapped view alone. The logic is sound, but none of these names says what it holds.

I am keeping the control flow as it is and giving each member a name that describes its job: the gesture crop image view, the list of ratio views, the X and Y parts of the ratio, the combined ratio, and a title setter. I am also renaming the local oldLarger. The comment's own example swaps 4 and 3, so that value is simply the old X part, and "larger" misleads. A zero ratio still skips the swap. The selection loop still runs only for an entry that was newly chosen.

The activity's crop view field is shared, so the rotate, rotate-left and scale and rotation wheel listeners have to switch to the new name too, along with the wheel's listener interface and its callbacks. The ratio label class has to expose the new names as well. A test should pin down the unchanged behaviour: tapping a selected 4:3 entry sends 0.75 to the crop view, a zero ratio is left alone, and after a new tap exactly one entry is selected.